The Android TV module's search screen builds with a pile of compiler warnings: an unused import, a lookup of the voice-search orb whose result is never used, and a redundant cast when passing the selected video to the details screen. Similar noise sits in the presenters, the custom title view and the video details fragment. I want these warnings gone so real problems stand out, with no change in what the user sees or does.

In SearchFragment, the setup for the search frame finds the SearchBar and then, inside an apply block, looks up the SpeechOrbView into a local `micro` that nothing reads. findViewById has no side effects, so the block does nothing but produce an unused-variable warning and keep the SpeechOrbView import alive. Later, in the click handler, `item` is already smart-cast to Video by the `is Video` branch, yet it is cast again to Serializable before going into putExtra under DetallesVideoActivity().VIDEO. The java.io.Serializable import exists only for that cast.

The simplest fix is to delete the dead lookup and both imports, and pass `item` straight to putExtra. The one thing to check is overload resolution. Without the explicit cast, Kotlin chooses the putExtra overload from Video's declared supertypes. If Video implements only Serializable, the same overload as before is picked. If it also implemented Parcelable, the call would be ambiguous or switch to the Parcelable overload, and the details activity's read of the extra would probably need a look. I'll confirm Video's declaration before relying on this. The EditText setup in the search bar stays exactly as it is.

The other files have the same kind of noise: `as ImageView` after a typed findViewById, `this as ViewGroup`, repeat casts after `is` checks, and self-assigned or temporary locals. I'll tidy those in the same pass. The check is a clean build without these warnings, plus a manual test that picking a video in search still opens its details with the right video and shared-element transition.